Several Robolectric job tests each carry their own copy of the same setup. One copy logs in and opens the store page, one mounts an SD card with free space, one writes a text file onto the card, and one drives a store download until its record reads finished. The download wait even wraps the service run in a try/catch inside its lambda, only because the helper declares checked exceptions. These copies drift apart and make every test longer and harder to read. The test support class should offer these steps once, in a way lambdas can call directly, so tests shrink to their intent.

Today TestSupport has `runStartedServices()` and `portalLog()`, both declared `throws Exception`. `runStartedServices` needs the throws only because of `Class.forName`. `portalLog` needs it only because of reading the log file. Callers that sit inside a supplier passed to `idleUntil`, such as the download wait in RecentlyReadJobTest, therefore have to catch the exception and rethrow it as an AssertionError themselves. I'm moving that wrapping inside the helpers. `runStartedServices` catches ClassNotFoundException around the lookup. `portalLog` catches any exception from the read. Both rethrow as AssertionError, so a failure still fails the test with its cause attached. Their signatures lose the checked exception. Callers that declare `throws Exception` keep compiling. Any caller that catches a now-undeclared checked exception would stop compiling, though, so I still need to search for those.

Next I'm lifting the duplicated setup into TestSupport. `storePage()` and `sdCardWithRoom()` currently live as package statics in StoreBridgeJobsTest. Other packages, such as recentlyread and the fascicle tests, open-code the same lines. I'll make them public statics of TestSupport with the same bodies. `storePage` logs in through LoginTest, shows the read tab, idles 500 ms and asserts the BPlusCWebView is there. `sdCardWithRoom` sets MEDIA_MOUNTED and registers StatFs stats for `StorageUtil.sdcardRoot`. `sdCardFile(name, text)` creates the parent folders and writes UTF-8, which replaces the mkdirs-plus-Files.write pairs.

For downloads I'm building a small ladder of helpers. `downloadFinished(contentId)` runs the started services and then checks whether the DownloadDao2 record exists with status `DOWNLOAD_FINISH.ordinal()`. `finishedDownload(contentId)` idles until that is true, using the same 30_000 ms bound the existing test uses, and returns the record. `downloadFromStore(web, json)` calls the page's "download" action with the JSON and then waits on the contentID parsed from that same JSON, so the id can't disagree with the request. Tests that need the record for assertions get it back directly. I considered a single helper that does everything, but fascicle tests probably start downloads through other routes and only need the wait. So the pieces stay separately callable.

Edge cases. `downloadFinished` runs services on every poll. `runStartedServices` drains only new intents and reuses already-created services from STARTED, so repeated polling stays cheap. It also clears STARTED when the application differs from the one recorded, so a stale service from an earlier test isn't reused. A null record counts as not finished rather than an error, since the record may not exist yet on early polls. If the JSON lacks contentID, `getString` throws, which is a fine test failure.

The new imports are LocalMainActivity, DownloadDao2, DownloadItem, DownloadState and BPlusCWebView. With LocalMainActivity imported, I'll shorten the fully qualified parameter in `tapShelfCellUntilStarted`. Other test files then drop their private copies and unused imports. StoreBridgeJobsTest gains a `storeOpens` wrapper, and RecentlyReadJobTest and FascicleJobTest switch to the shared helpers. Other callers of `StoreBridgeJobsTest.storePage` or `sdCardWithRoom` need a search and a redirect, since those methods disappear.

There is no production behaviour to test here. What must hold is that the converted tests still pass with the same assertions. In particular, RecentlyReadJobTest must still see book 400000001 reach DOWNLOAD_FINISH before opening the reader. A failure in class lookup or log reading must still surface as a test failure rather than being swallowed.